The subject-list screens hold their subject titles in a field called `aptitude`. That name is misleading: these lists hold course subjects such as "Computer NetWorks" and "Advanced Algorithm", not aptitude material. The comments that explain how the list position maps to a click action also refer to `aptitude`. The arrays should carry a neutral, accurate name so the screens read correctly and are easier to maintain.

In this activity, `aptitude` holds ten subject titles. It feeds an `ArrayAdapter` using `simple_list_item_1`, which is bound to the `ls13` ListView. The click handler switches on `position`, which indexes that array. Per the comment, rows 4, 6 and 9 download files and the other rows show a "coming soon" toast. The name probably comes from copying an aptitude screen, and it now misdescribes the data. I'll rename it to `items`. That is generic enough to fit every subject list, including the other activities that use the same pattern, such as `llvsub13`, `qpsub13`, `ylvsub13`, `sylsub4`, `llvsub2` and `llvsub4`. A more specific name like `subjects` would also work, but `items` keeps the rename uniform across all of them.

This is a pure rename. The field is package-private and declared without a modifier, so I should check that nothing else in the project refers to `aptitude` on these classes. The array contents stay the same, including the existing misspellings, so the order and every position-to-case mapping are unchanged. The comment that says "position indexes aptitude" must be updated to match, or it will point readers at a name that no longer exists. A test should confirm that the adapter still shows the same ten titles in the same order, and that tapping rows 4, 6 and 9 still triggers downloads while the other rows still show the toast.